Printer communication misbehaves in three ways. A buffer check never matches even when the text is identical. Aborting leaves pending print jobs queued. A printer transmit error only shows a toast and does not trigger the usual connection-error handling. The printer flow should recover correctly.

In state 51 of the resumable sub, the check `parent.buffer==parent.dataPart` compares string references. Two strings with the same contents but built separately almost never share a reference, so state 53 is probably never reached. Switching to `equals` compares contents, which is what the branch is meant to test. I need to make sure `buffer` is non-null at that point, since calling `equals` on it would otherwise throw. In the abort path at state 78, the code clears `answerList`. The work that should be discarded is the pending job queue, so `_jobs.Clear()` is the right target. I still need to check whether `answerList` needs clearing elsewhere.

`_printertx_error` only shows the exception message as a toast. The normal failure path is probably `_runconnectionerror`, so calling it after the toast keeps the existing message and adds the recovery. A test should cover matching content with different string instances, abort emptying `_jobs`, and a transmit error running the connection-error handling.